The data entity classes (the VPN server and config entities, the premium subscription entity and the server-with-configs holder) do their null checks and field comparisons through helper classes with unclear, meaningless names in an odd package. Nobody reading these constructors or `equals` methods can tell what is being checked, and the code is harder to maintain. These classes should rely on the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must not change: same required parameters, same messages naming the parameter, same equality rules.

Right now every constructor in these entity classes calls `h_2.d(value, "name")` on each `@NonNull` parameter, `equals` compares object fields with `h_2.a(...)`, and the nested `Factory` classes take an `e_2` argument that is never used. From how they are used, `h_2.d` is probably a not-null parameter check, `h_2.a` a null-tolerant equality test, and `e_2` a placeholder marker type. Their names say none of this, so anyone touching these classes has to open the helpers to understand even a constructor.

The plan is to call the Kotlin runtime types these helpers appear to mirror: `Intrinsics.checkParameterIsNotNull` for the parameter guards, `Intrinsics.areEqual` for field equality, and `DefaultConstructorMarker` as the Factory constructor's parameter type. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but those would change the exception type and message callers may depend on, and the marker parameter only makes sense as the Kotlin marker type. Keeping the Kotlin helpers keeps the semantics and makes the calls readable. The Factory bodies and the equality conditions stay the same apart from which helper they call. The `lastUpdateTimestamp` still counts toward server equality, and `create` still sets it to 0.

Edge cases are mostly around nulls. `tag` in the subscription entity is nullable, so `areEqual` must treat two nulls as equal and null against non-null as unequal. That matches what the old equality helper has to have done for the existing code to work. The Factory constructors receive a marker that is normally null, so the new parameter type must accept null too. I also need to check that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull`. Newer releases deprecate it, and I need to find out whether the build treats that warning as an error. After the edit, it needs a look whether anything else still imports `l.p.c`, and whether those helpers can go.

Tests should check that each constructor and `create` method throws when a required argument is null, with an error that names the parameter. `equals` should still return true for field-identical instances and false when any single field differs. That includes a timestamp-only difference for servers and a null versus non-null `tag` for subscriptions. A Factory should also still build when passed a null marker.